The after-sale screens pass order, SKU and after-sale IDs to each other as intent extras keyed by bare string literals, repeated by hand in every adapter and activity. The after-sale ID is even stored under an empty-string key. A typo or drift between the sending and reading sides fails silently. I want the key names defined in one shared place so senders and receivers always agree.

In the order list adapter, the refund button launches ASApplyRefundActivity with the order ID under a hand-typed "ORDERID" key. The return-goods button launches ASApplyBackGoodsActivity with "ORDERID" and "SKUID", each with a redundant comment repeating the key. ASApplyBackGoodsActivity reads those same literals back with getStringExtra and getIntExtra. Elsewhere the after-sale ID travels under "", which works only because writer and reader both happen to use the empty string. The real problem is that nothing ties the two sides together. I'll introduce one constants holder in the bgood package and route every put and get through it, including AFTERSALEID, AFTERSALESUCCESSINFO, FROMTYPE and COVER.

In this adapter the change is mechanical. I import the constants and swap the literals, and the stale comments go away. The values and types don't change: the order ID is still a string, and the SKU ID from getSkus().get(0) is still passed as whatever type getId returns, which the back-goods activity reads as an int. Every other sender and receiver has to move at the same time. If ORDERID or SKUID got new string values, any screen still on the old literal would break, so either keep the values identical or convert all call sites together. ChoseRefundGoodsActivity still reads "orderId" in lowercase, and I'll leave that for a separate look. A useful test would build the refund and return intents and confirm the target activities read back the same order, SKU and after-sale IDs.